The theme list parser still reads the server's JSON through older helper calls that the project's JSON reader no longer provides. Theme list parsing should work with the lenient reader. A response missing its status, its data array, or a theme id should be treated as absent data. A malformed theme list should never break the theme screen.

Right now parseThemeList reads "status" and "themeId" with JsonUtil.getInt, the "data" array with getJsonArray, and each entry with getJsonObject. All of this runs inside a try block. The JsonUtil in com.brinedor.json offers optInt, which gives 0 when the key is missing or not a number. It also offers optJSONArray and optJSONObject, which give null. It has no getInt or getJsonArray, so this method has to move to the opt variants. The ThemeListHelper import probably also needs pointing at com.brinedor.json. The lenient calls fit the existing guards well: status != 1 already returns null, the null and length check covers a missing array, and the obj == null check skips entries that are not objects. I prefer that to keeping throwing reads and depending on the catch.

One edge case needs a look. A missing themeId now reads as 0 and is passed to containsThemeId and findMyTheme. I need to check whether id 0 can match a real local theme. Tests should cover four cases: a missing or non-1 status returns null, a missing or non-array "data" returns null, non-object entries are skipped, and a themeId-less entry does not wrongly reuse a local theme.